The update-check and click listener classes use parameter names like paramPersonalUpdateCheckCallback and paramSweetAlertDialog. These names say nothing about the role of each value and clutter the code. Rename them to short, meaningful names so the listeners are easier to read and maintain, with no change in behavior.

PersonalUpdateDialogListener takes a PersonalUpdateCheckCallback and an UpdateResult and stores them in the fields activity and result. Its onClick receives a SweetAlertDialog it never uses. If the network type is not NETWORK_WIFI, onClick asks for confirmation through PersonalWifiConfirmListener and PersonalWifiCancelListener. Every parameter is named param plus its type. That repeats the type, and in the constructors it hides how each parameter maps to its field. I'll name the constructor parameters after the fields they fill (activity, result), so this.activity = activity reads plainly, and call the onClick argument dialog.

The same naming runs through the sibling listeners and PersonalUpdateCheckCallback, whose onSuccess and handleBusinessError parameters also need real names. I'll rename those in step so the family of classes stays consistent. The renames are local to each method and don't touch fields or signatures visible to callers, so behavior stays the same. Compiling the project is the main check. Any existing tests of the update dialog flow should pass unchanged.